Occupancy and capacity values that arrive as two 32-bit halves come out wrong whenever the low half has its top bit set. The combined result is off by 2^32, so large filespace sizes are reported incorrectly. Both setters should produce the true unsigned 64-bit value.

Both set_occupancy(int high, int low) and set_capacity(int high, int low) compute ((long)high << 32) + low. The int low is sign-extended when it is widened for the addition. Any low half of 0x80000000 or above, which is a normal unsigned 32-bit value, therefore becomes negative and takes 2^32 off the result. The doc example of high 2 and low 0 giving 8589934592 still holds, but a low of -1 with high 0 gives -1 instead of 4294967295. I'll mask low with 0xFFFFFFFFL so it widens as an unsigned value. Switching to a bitwise OR would not help, because the sign extension would still smear ones into the high word. The high half stays as it is, since a dsUint64_t whose top bit is set can't fit in a Java long anyway.

Tests should check high 0 with low -1 giving 4294967295, and high 1 with low Integer.MIN_VALUE giving 6442450944. The documented example should also still give 8589934592, and both setters should behave the same way. It's probably worth checking whether other classes split 64-bit values the same way and have the same bug.